In the date-shortening code in CommunityUtils, the local names are misleading. The parsed first date field is called a year-day, and today's day-of-month value is called month. The names should say what each value holds so readers stop misreading the check. Behaviour must not change.

When dateStr contains a dash, the code splits it and parses split[0] into yearDay. It then stores DateUtil.getDay of the current time in a variable named month. If the two are equal, it rewrites dateStr as split[1] plus a dash plus split[2]. The comment above admits the names are wrong ("Despite the names..."), which is a sign the names themselves should be fixed. The first field holds the year position, so I'll call it year. The getDay value is today's day, so currentDay fits. I'll reword the comment to match, keeping its notes that the first field is dropped only on equality and that a non-numeric first field throws for the caller to catch.

This is a pure rename. The parse, the equality test, the split indices and the rebuilt string all stay the same. Whether comparing a year against a day value is right still needs its own look. I'm not changing it here, so behaviour stays identical. A test should pin that down: a string whose first field equals today's getDay result becomes its last two fields, any other first field leaves dateStr untouched, and a non-numeric first field still throws.